In the point detail screen, switching tabs quickly can leave the list showing entries from the wrong tab. If a load fails, the list from the last successful load stays on screen. The list should always match the currently selected tab. When loading fails, it should show nothing.

Right now the load coroutine in PointDetailViewModel reads `_selectedTab.value.apiType` and calls `pointDetailService.getPointList(type)`. It then writes the response data into `_pointDetails` only when the result succeeds with code 200. If the user changes tabs while a request is in flight, the older response can arrive last and overwrite the list for the new tab. On a non-200 code or a failed result, the existing comment says the previous list is deliberately left alone. That means a failure after a tab switch keeps the old tab's data visible. I'll capture the tab before the request and return early if `_selectedTab.value` no longer equals it when the result comes back. I'll clear `_pointDetails` to an empty list in both error branches and update the comment to match.

The alternative is to keep a Job and cancel it on each tab change. That would also work, but it needs more wiring, and a request that already finished could still race with the cancel. The staleness check is local and simple. The catch block's handling still needs a look for consistency with the new error branches.

Tests should cover three cases. A slow response for tab A arriving after switching to tab B must not touch the list. A non-200 response must empty the list. A failed result must also empty the list.